On the main screen, pressing back gives no exit dialog, and the weather tab's news mode gets no first chance to handle it. What I want: back first goes to the page on show, so news mode in the weather tab closes instead. Otherwise an exit dialog appears. It shows the current city's weather as the city name with its temperature plus the weather description. It shows an ad for unpaid users unless the ad switch turns ads off. "Exit" leaves the app and "continue" stays. This gives users a confirmation step and adds an ad slot.

Right now MainActivity has no onBackPressed of its own, so back falls through to whatever BaseActivity or the framework does. The open page never sees back first, and there is no exit dialog to confirm with. A user in the weather tab's news mode, where backLayout is visible, cannot use back to get out of that mode. I need an override that routes back correctly, plus tests in AdsTest that pin the behaviour down.

The routing follows the structure the app already has. The current page comes from the view pager's getCurrentItem and is looked up in fragmentList. If that fragment is a BaseFragment and its onBackPressed returns true, the page has handled back and nothing else happens. Otherwise a PhoneMoneyExitDialog is shown. I prefer this over having MainActivity inspect WeatherFragment's backLayout directly. The pages already expose onBackPressed through BaseFragment, so each page keeps its own knowledge of what back means. I guard against fragmentList being null and against the page index running past its size; in both cases the dialog is shown.

The dialog reads the current city through CityManager and loads that city's page data. The callback leaves the views alone when the data or its realTimeWeather is null. When data is present, it sets the weather icon, "city temperature°" and the custom description. The exit button's listener dismisses the dialog and finishes the dialog's activity. The continue listener only dismisses. For the ad, an unpaid user's dialog gets an adWorker, and the container stays GONE when nothing fills. When AdSwitchConfig turns ads off, no adWorker is created at all.

The first test needs a real current city, so I save Beijing (101010100) through CityInfoRepository, the same way the city search does. Room completes that work off the main thread. I therefore poll with short sleeps and idleMainLooper until the callback fires, and assert that a city came back. After switching to tab 1, I poll again until CityManager reports 北京 as the current city. Then I press back, take the latest dialog from ShadowDialog, and wait until weatherTextView has text. I expect "北京 27°" and "多云", which should come from the data served by serve(false). I include the current name and code in the failure message, because a wrong city is the likeliest cause of a mismatch. The test then checks that adWorker exists, that the ad container is GONE on no fill, and that exit dismisses the dialog and leaves main finishing. Beijing is deleted in a finally block so later tests don't start with a saved city.

The second test covers the page-first path. It makes WeatherFragment's backLayout visible and presses back, then expects backLayout to be GONE and the latest dialog not to be a PhoneMoneyExitDialog. A second back press should show the dialog. Continue should dismiss it without finishing the activity. The third test sets AdSwitchConfig.update("1", "") and expects a dialog that is showing with a null adWorker.

For these assertions the tests need to read the dialog's fields directly: weatherTextView, weatherDescriptionView, adWorker, adContainer, exitButton and continueButton. They also need WeatherFragment.backLayout and MainActivity.fragmentList. Those fields have to be accessible from the test package. CityManager's cityName property getter also needs a JVM name that does not collide with getCityName, which the tests call from Java. The getter is currently named currentCityName. Why it should take the get-prefixed form getCurrentCityName is unclear, and I should check how other Java callers use it.